The library-content creation screen still relies on the old extension helpers: the wildcard import of the extensions package, the `ImageUtils` object, and the `toast`, `toastError`, `gone`, `getRealPathFromUri` and `getPathToCopyAt` calls. The rest of the app is moving to one shared set of helpers in `app.util`, and sibling screens are being switched over. This screen should use the same helpers so it keeps building once the old ones go. Validation messages, upload results, attachment handling and the creating-state layout must behave as they do now.

Right now `CreateLibraryContentFragment2` pulls in everything from `app.extensions` through a wildcard import. It also calls `ImageUtils.decodeSampledBitmap` on the captured photo. Messages go through `toast`, and the missing-camera case uses `toastError` with a string resource. `setCreatingState` hides the action buttons with `gone()`. A picked audio file is resolved with `getRealPathFromUri(activity, it)`, and any other picked file with `getPathToCopyAt(context!!, it)`. The sibling `CreateLibraryContentFragment` and the running-check class are being switched to `app.util.resolvePath` and `app.util.workManager`, and `workManager` is being defined in the util file. That leaves this fragment as one of the remaining users of the old names. If those names are removed, it stops compiling.

I'll replace the wildcard with explicit imports from `app.util`: `decodeSampledBitmap`, `hide`, `resolvePath`, `showToast` and `workManager`. Explicit imports make any helper I miss fail at compile time instead of binding silently to something else. Every `toast(...)`, including `fragment.toast(...)` inside the work observer, becomes `showToast(...)`. The camera guard becomes `return showToast(R.string.err_no_camera)`. That relies on a resource-id overload existing, which other screens seem to use, for example `showToast(R.string.err_no_internet)` in `AssignedContentFragment`. The early return from the function is kept.

For the six buttons in the creating state, `gone()` becomes `hide()`. Another screen imports `hide` and `invisible` side by side, so `hide` is probably the GONE variant. I want to confirm that, because if `hide` only made the views invisible they would still take up space and the layout would shift. The `show()` calls for `mic_indicator`, `imgBtnStopAudio` and `btnCreateContent` also need a look. Once the wildcard is gone, I have to be sure they still resolve to the intended helper.

Path resolution is the part that actually changes behavior. Audio and other files will both go through `resolvePath`, with the `Context` passed first. For audio I'm passing `activity!!`, which throws if the fragment is detached. The old call seemed to accept a nullable activity, but `onActivityResult` normally runs while the fragment is attached, so I accept that. Picked files used to be resolved by two different lookups and now use one. Whether `resolvePath` copies content URIs the way `getPathToCopyAt` did, or only looks up a direct path, decides whether non-audio attachments still get a usable path. I need to check that before relying on it. The comment above that branch says other files use a different lookup than audio. That will no longer describe the code and needs a look.

Nothing else should change. The validation order and its messages, the SUCCEEDED and FAILED handling with its fallback to `err_something_wrong`, and the JPEG re-encode of the photo all stay as they are. The decode call now uses the top-level `decodeSampledBitmap` with the same path argument, and its result is still force-unwrapped. Any other callers of the extension helpers in other files have to move as well, otherwise the old package can't be deleted.

A test should check the following:
- an empty content name, subject or topic shows the matching message and focuses that field;
- a missing camera activity shows the error and starts no capture;
- after a file is picked, `attachmentPath` is set and the attachment chip shows the right icon for image, audio and generic files;
- `setCreatingState(true)` makes the drive, YouTube, create, camera, attach and audio buttons GONE, and `false` brings the create button back.